Mercury has no native wildlife yet. We want two creatures on it: dusk skitters, which come in packs and stay buried while the sun is up, and magma eels, which live in deep lava. Without them the planet feels empty and there is no danger beyond heat and solar flares.

Right now GCEntityTypes registers a single entity type, MOON_VILLAGER. It goes into the entity type registry (class_7923.field_41177) under Constant.id. The Mercury fauna logic and the test spawn DuskSkitterEntity and MagmaEelEntity by type, so both need registered class_1299 entries. I add DUSK_SKITTER as "dusk_skitter" and MAGMA_EEL as "magma_eel" the same way the villager is added, using class_2378.method_10230 with a constructor reference. The entity classes sit in a new content.entity.mercury package, so I import them here.

Other pieces still need checking. The spawner class referenced as MercuryFauna with RANGE, INTERVAL and populate, the entity classes, and probably attribute setup such as the new can-breathe-in-space attribute all need wiring. Registration happens when the class loads, so something must touch GCEntityTypes before any spawn.

The test should pin these down. At near-full sun over stone it expects a buried, underground pack of two to four skitters. With a diver in a filled lava pool, populate returns 1, and there is exactly one eel and it is in lava.